The seat layout's view ids are being renamed to a consistent naming scheme, and the seat style code still uses the old binding names for the avatar, back cover and two wave views. The build breaks until those references follow the renamed views. Seat sizing per style must behave exactly as before.

Today SeatStyleStrategyImpl reads the config for a style from SeatStyleConfigManager. It sizes the main avatar and back cover to seatSize, and sizes both wave views to avatarSize; waveSize is kept for magicGiftEnd. All of this happens by changing the existing layoutParams in place, so the new size only applies on the next layout pass. View binding names its fields after the XML ids. Once the ids change, the old entMainAvatar, entBackCover, modeWaveBack and modeWaveFront fields stop existing and this class no longer compiles. I could rename the ids back or look the views up by hand, but that would undo the naming cleanup and give up typed binding access.

So I only switch to itemEntMainAvatar, itemEntBackCover, entModeWaveBack and entModeWaveFront. I keep the in-place mutation and the avatarSize rule exactly as they are. This is meant as a pure rename with no change in behaviour. The same rename runs through the vote camp item views and the invite dialog. Any other code that uses these seat ids probably still needs a look. A check should confirm the project compiles and that each seat style still renders with the same avatar, cover and wave sizes.